The refresh handling in FindGoodsFragment and several other screens calls SmartRefreshLayout through single-letter methods such as a, b, s and t, and through a listener type under a package path "b.e" with callbacks named a and a_. Nobody can tell what these calls do, and the inline comments on the two enable calls do not match what they actually switch. The calls should use the library's readable API names, so pull-to-refresh and load-more can be understood and maintained. Behaviour must stay the same: paging, the "no more data" state, and error recovery.

In FindGoodsFragment, initRefresh calls a(true) with the comment "enable top refresh" and b(true) with the comment "enable bottom load". It then registers an anonymous com.scwang.smartrefresh.layout.b.e. Its a callback increments page and loads, so it is load-more. Its a_ callback sets page to 1 and loads, so it is refresh. Mapped to SmartRefreshLayout's public API, a(boolean) is setEnableLoadMore and b(boolean) is setEnableRefresh. That means the existing comments are swapped. Both flags are true, so nothing behaves wrongly today, but I want the names and comments to agree. The listener becomes OnRefreshLoadMoreListener, and its callbacks become onLoadMore and onRefresh.

In loadGoods, s(boolean) is finishRefresh and t(boolean) is finishLoadMore. The three-argument a(0, true, false) and a(0, true, true) are finishLoadMore(delay, success, noMoreData). On a successful first page, the no-more-data flag is cleared and the refresh finishes. On later pages, the load-more finishes. If a later page comes back empty, page is decremented and the footer is marked as having no more data. On error, the first page finishes the refresh with false, and later pages decrement page and finish the load-more with false. I keep every one of these branches as it is. I am only renaming, and I add the one import the listener needs. The same translation applies to OrderListFragment, BalanceActivity and MyShipManagerActivity, which also use opaque single-letter calls, some of them not found in FindGoodsFragment. I translate those files in the same pass, so the codebase does not mix the two styles.

A check should confirm that pull-to-refresh resets page to 1 and clears the no-more-data state. It should also confirm that load-more increments page, that an empty later page rolls page back and shows "no more data", and that a failed load-more rolls page back so the same page is retried.